Several GUI test classes each carry their own private copies of the same helpers: looking up and performing a document's named action, listing the application's windows, finding a menu item by its text, and finding a control inside a dialog. The copies have drifted apart. One menu lookup only scans the top level of each menu while another also searches submenus, and a missing layer silently yields null. I want these test classes to share one consistent set of helpers, so that every test finds things the same way and a wrong lookup fails loudly.

The view commands test currently defines its own `action`, `run` and `windows` helpers, all reaching through `app.getCurrentDocument().getController()` or `app.getWindows()`. It also has an `item(JMenuBar, String)` that walks each top-level menu's direct items and returns the first whose text matches. The file commands test and the edit commands test repeat `run` and, in places, `action` and `windows` almost word for word. The file test also has a recursive `menuItem` that descends into submenus, plus a `layer` lookup that returns null when nothing matches. Dialog controls are found through `Dialogs.find`.

The shared home is the existing `TestApplication` class, which every test already uses for `get()`. I will move `action`, `run`, `windows`, `layer` and a menu bar item lookup there as public statics, built on `get()` rather than on each test's `app` field. Each test then imports them statically. That keeps the `action`, `run` and `windows` call sites unchanged: `run("zoomToFit")`, `action(name)` and `windows()` read exactly as before. I prefer this to a common abstract base class because the tests already hold a static `app` set up in `@BeforeAll`, and static imports need no change to that.

For menu lookup I will keep the recursive form, since the file test needs it to reach the templates submenu. The view test's `item` calls become `menuItem(bar, ...)`. One thing to check is that recursion changes the search order. The old `item` looked only at top-level entries. The new lookup goes depth-first through each menu in turn, so an item in an earlier menu's submenu with the same text as the scale bar, render interactive, render quality or repaint entries would now win. Those localized labels are probably unique, but I should confirm that. The file test's zero-argument `menuItem(String)` goes away, and its caller passes `window().getMenuBar()` explicitly.

`layer` will throw an `AssertionError` naming the missing layer instead of returning null. Callers that relied on a null result need a look, but in tests a missing layer is a failure anyway, and it is clearer reported at the lookup than as a later NullPointerException. For dialog controls, the projection test switches to `TestApplication.find(w, JComboBox.class, null)`. The third argument is an optional filter that I pass as null here, which should match any combo box, as `Dialogs.find` did. The dialogs helper's other callers, such as the file chooser lookup in the file test, move the same way.

Once the local helpers are gone, the view test no longer needs the `Collections` and `Action` imports. `Enumeration` and `List` may still be used elsewhere in the file, so I need to check them before dropping anything more. The other test classes lose `ActionEvent`, `JMenuBar` and `Action` imports in the same way. `TestApplication` itself picks up the imports these helpers need, and its class comment should say that it now also provides actions and windows.

No new test is needed for a refactor of test code. What has to hold is that the existing view, file and edit command tests pass unchanged in meaning. In particular, the scale bar and render quality test must still toggle the same menu items and see their selection state. The template menu test must still find "World.jmv" inside its submenu, and the projection dialog must still select the plate carrée entry.